In the reading history, a user can only get into batch mode by tapping the manage button and then tapping rows. Long-pressing a history row does nothing, unlike the bookshelf, where a long press starts selection. The history should behave the same way. Long-pressing a row should give haptic feedback, switch the history into batch mode and select that row, with the batch buttons updated to match. This lets users start clearing history in one gesture. A test should lock the behaviour in.

Today the history row holder, Counter2, attaches only a click listener, ClickHandler kind 28. In batch mode a tap selects the row; otherwise it resumes reading. No long-click listener is set, so a long press falls through and nothing happens. The bookshelf already handles long presses through ItemLongClickListener. Its existing case toggles the item's selection, calls updateBatchButtons and returns false. That dispatcher is the natural home for the history's long press, rather than a separate one-off listener.

I'll add a kind 1 branch to ItemLongClickListener and register it from Counter2's init next to the click handler. The branch reads the holder's bindingAdapterPosition and ignores the press when the position is outside the adapter's dataList. It then reaches the BlReadingRecordFragment through the adapter's host. The press is also ignored when the fragment has no mAdapter or when listMode is on. Otherwise it vibrates, calls setBatchMode(true) and re-reads mAdapter, since entering batch mode may swap or refresh it. It then flips the item's selected flag. The differOrSelected LinkedHashSet is kept in step: the item is added when it flips to true and removed when it flips to false. Finally it calls notifyItemChanged for that row and updateBatchButtons. The branch returns false like the shelf case. That probably means a click could still follow the long press, which deserves a check, but I'm matching the existing convention. One edge case: a long press on an already-selected row during batch mode deselects it. That mirrors what a tap does.

For the test, the setup of the existing batch-mode test needs pulling into a helper. It starts the app, saves one reading record for tf_1002, opens the history activity and waits until rv_record has exactly one child. Both tests can then share it.

The new test long-presses the first child. It asserts that the homepage view model reports isReadingRecordBatch(), that the adapter's dataList selected flags are exactly a single true, and that differOrSelected holds one entry. Together these check that the flag and the set agree.